Logging across the car-link code goes through two different helpers named LogUtil. One lives in the common layer and one in the domain utils package, and files import whichever is nearest. This makes it hard to know where a log line ends up or how it is formatted, and any change to logging behaviour has to be made in two places. I want every call site to use the single domain-level logging utility, including the inter-process request code. Tags, messages and control flow should stay exactly as they are.

In ProcessRequestImpl every log call goes to the common-layer LogUtil imported from com.heytap.opluscarlink.commonlayer.utils. This covers debug in getResponseWithBind, info in clear, and debug, warn, e and info in request. Some sibling files, such as the XML parsing helpers and the control router extensions, import a LogUtil from com.oplus.carlink.domain.utils. Others, like AbstractCallbackHandleMethodTask and SubGetLoginStatusRequest, use the common-layer one. Because two classes share a simple name, a reader cannot tell from a call site which one runs. That is the problem to fix.

The target is LogUtils2 in com.oplus.carlink.domain.utils. I am not editing either LogUtil in place. Doing that would either keep the two-name ambiguity or force a behaviour change on every consumer at once. A distinctly named class makes each migrated call site explicit. It also lets the old helpers be retired once nothing references them. The methods I need from it are debug, info, warn and e, plus debugLong and logErrorWithTag elsewhere. I still need to confirm LogUtils2 exposes all of them with the same (tag, message) signatures. Otherwise these files won't compile.

In this file the change is mechanical. I swap the import, then rename the receiver on each call and keep the tag "ProcessRequestImpl" and every message string unchanged. The log inside the suspendCancellableCoroutine callback still fires only when isConnected and cor.isActive are both true. The catch branch in request still logs through e and returns "". The main-process check still warns and returns "" without any IPC. AppUtils stays on the common-layer import, since only logging moves.

One case needs attention. The common-layer LogUtil may apply its own level gating or tag prefixing. If LogUtils2 filters differently, for example by suppressing debug in release builds, then visibility of the request and response dumps changes. I should check that the debug calls that print params and args behave no worse than before. The "resp: ${result.length}" info line only logs a length, so that one is fine. I also need to make sure no other Kotlin file in the module still relies on a transitive LogUtil import after the change.

The same replacement has to happen in the other callers. That means the car-control detail view model, where a LogUtils2 import must be added, plus the XML utils, the callback task base, the sub-process login status request, the control router activity helpers and BluetoothPairActivity. A project-wide search for both old LogUtil imports will tell me when the migration is complete. Where the domain LogUtil had extra methods like debugLong, LogUtils2 needs equivalents.

A test should pin down that behaviour is unchanged. Outside the main process, request should still return the service's CALL_PROCESS_RESPONSE string, or "" when it is missing or an exception is thrown. In the main process it should return "" without binding. Separately, a simple check that each call site emits through LogUtils2 with the same tag would catch accidental message or tag drift.